When the phone is turned on an account page other than login or register, such as forgot password, that page keeps its old view, laid out for the old orientation. The page should redraw in the new layout, and it should keep what the user has already typed, such as the phone number.

Today restoreFragmentLayout, given a non-zero layout, swaps the content view. It rebuilds a login or register fragment from its own arguments and replaces it under the "login" or "register" tag. Any other fragment in the container is left alone. So a page like forgot password still holds a view that was inflated for the replaced layout. Rebuilding that page from its arguments, the way login and register are rebuilt, would lose the number typed into its fields. That is the wrong trade for a page that is mid-flow.

Instead, when there is a fragment and layout isn't 0, I detach and reattach it in one transaction with commitAllowingStateLoss. Detaching saves the view state, and attaching inflates the view fresh in the new layout and puts the typed text back. With a layout of 0 or no fragment, nothing happens, as before. The test should open the forgot-password page, type a number, rotate to landscape through the activity controller, idle the looper, and check that the number is still in the field. That means the test has to keep the controller.